Opening the proof-of-delivery screen for a delivery without saying which mode it is in should simply start a normal completion. The screen should stay open and offer to add a signature, so the driver can finish the delivery instead of being blocked.

PODActivity is opened with EXTRA_DELIVERY_ID and, I think, usually with a mode extra. When the mode is missing it probably reads it as null and then compares it in a way that fails, or treats it as some other mode. Either way the screen can close or hide the signature step. The login code had the same kind of null comparison on account_plan, and I am changing it to Constant.STARTER.equals(...). Here I want the same idea: compare against the known value, not on the extra. A missing mode then falls through to the ordinary completion path, and every caller does not have to start passing the extra.

The test has to load the driver's deliveries first, because the screen is keyed by a delivery id. It starts the shift as ALEX and waits for the list to fill. Then it launches PODActivity with only the delivery id and checks two things: tv_add_signature is VISIBLE and the activity is not finishing. That fixes the default as a normal completion. Any retake-only behaviour must stay behind an explicit mode.